UnitRangeScale no longer matches the method names its StepRounder base class now expects, so its @Override methods stop lining up with the base contract. It should follow the same naming as the other scales while still mapping 0..1 onto 0..5 and labelling whole numbers.

Right now UnitRangeScale overrides toNormalized, toIndex, fromNormalized, fromIndex and formatNormalized. toNormalized divides by 5, fromNormalized multiplies by 5, the two index methods are identities, and formatNormalized converts back through fromNormalized and formats with zero decimals. The sibling scales (DbRangeScale, GainDbScale, LogMsScale, MillisecondScale and the others) are all moving to floorToStep, ceilToStep, snapToStep, clampToRange and label. StepRounder probably renames its abstract methods to match, which means every subclass has to follow or its @Override annotations fail. I could keep the old methods as bridges in the base class. That would leave two parallel contracts, so I rename in place to stay consistent with the siblings.

Only the names change. None of the bodies change apart from that one call inside label, so nothing actually floors, ceils, snaps or clamps, even though the new names suggest it. The internal call inside label has to point at snapToStep instead of the old fromNormalized. Other callers of the old names probably exist elsewhere and still need a look. A test should pin floorToStep(2.5) to 0.5, snapToStep(0.5) to 2.5, and ceilToStep and clampToRange as identities. It should also check that label(1.0) yields "5" with no unit suffix.